Date parsing in the app is spread over several helper classes living in different packages: a datetime parser, a time helper, a date helper and a utils helper. Each caller imports whichever one it happens to know. This makes it unclear which parser gives which result for the legacy backend's dd.MM.yyyy dates and HH:mm times, and it keeps the duplicates alive. Please consolidate onto the single shared date helper in the common util package, so that every legacy screen and DTO, including the connection-section model's departure and arrival times, parses through it with the same behaviour: unparseable text gives null.

Today VerbindungSectionModel builds its actual and planned departure and arrival LocalDateTimes by calling DateTimeParser.parseTime and DateTimeParser.parseDate from the common datetime package. It combines the two with time.atDate(date) only when both parts are non-null. The actual-time getters also require abfahrtDatum/ankunftDatum and the Ist time to be non-null before parsing. A comment states the intent: a valid time on an unparseable date must give null, not a time on some default day. The values are cached in fields the first time they are computed.

The shared DateParser in the common util package gets parseDate and parseTime. They use dd.MM.yyyy and HH:mm, trim the input, return null for null input and return null on DateTimeParseException. That matches the null-on-failure contract the model's combining logic depends on. So here I only have to switch the import and the four pairs of calls. The surrounding null checks and atDate logic stay exactly as they are. I am deliberately not using the new DateParser.parse(String) in this model. That method falls back to a date at the start of its day, which is the default-day behaviour the comment forbids.

Other callers have to move as well. ReisendeProfileModel imported a DateParser from a utils package and called parse to get a LocalDate. It should now call parseDate, because parse returns a LocalDateTime. A couple of activity and fragment classes only need their import pointed at the util package. Other files likely depend on the old helpers too, and I still need to check them before removing the old classes.

One edge case: if the old DateTimeParser accepted other formats, such as seconds in the time or a different date layout, the new strict patterns would turn those inputs into null. I should check what the backend actually sends. A test should pin down a few cases: "14.12.2026" with "08:30" combines correctly; an unparseable date with a valid time gives null for both Soll and Ist; padded whitespace is tolerated; and a null time gives null without throwing.